MainActivity still casts the results of findViewById to LinearLayout and FrameLayout before passing them to Methods.ChooseDisplayBannerAds. These casts are redundant with the generic findViewById now available, and they clutter the code. The call should work exactly as before but without them.

In onCreate, MainActivity looks up R.id.ll_banner and R.id.fm_native and casts each result explicitly before handing them to ChooseDisplayBannerAds. The generic findViewById signature in AppCompatActivity infers the return type from the target parameter, so the casts do nothing except trigger lint warnings. Once they go, the LinearLayout and FrameLayout imports are unused and can be dropped as well. The same cleanup is happening across the project, in the adapters, fragments, other activities and the MediaView cast inside Methods, so this file should match them.

Inference is safe here only if ChooseDisplayBannerAds declares LinearLayout and FrameLayout parameters. I expect it does, but I still need to check that no overload would make the call ambiguous. If the layout ids point at different view types, the runtime ClassCastException stays the same, only the cast becomes implicit. Nothing changes in behaviour, so a compile and a quick launch showing the banner or native ad is enough.